The shop-follow-list feed transformer is hard to read and review because its null checks and collection helpers go through single-letter calls such as Intrinsics.c and CollectionsKt.b, g and a. It also imports FooterState from the shop-follow-list card package, while the footer state class the rest of the work is aligning on lives elsewhere. The code should read with descriptive standard-library names and use the shared FooterState. Behaviour must stay the same: same product cap, same image choice and same footer and hasMore handling.

Today transformToFeedData turns a ShopFollowListResult into a DalberenFeedData. For each shop it takes a limited number of products, builds a MyStoreProductState per product with the first image, and wraps those in a nested feed inside a ShopItemState. It adds a single loading footer only when getHasMore() equals Boolean.TRUE, and it stores a null hasMore as false in MyStoreListExtra. The logic is fine. The trouble is that the calls doing the work have unclear one-letter names. Intrinsics.c, CollectionsKt.b(..., 3), CollectionsKt.g(...) and CollectionsKt.a(...) only make sense if you already know what they map to, and collectionSizeOrDefault in the same method already uses a readable name.

The need is readability and consistency with the other files I'm touching, such as ShopFollowReducerKt, ReviewStateReducer, SkuInfoConverter and WelleRixHelper, which get the same treatment. From the call sites and the surrounding comments, the mapping here is clear: c is checkNotNullParameter, b(products, 3) is take, g on the image list is firstOrNull, and a with a single element is listOf. Spelling these out means nobody has to guess what a call returns. For example, it is now obvious that an empty image list yields a null image instead of throwing. I'm not adding wrappers or local helpers, because the direct stdlib names already say enough.

The FooterState import switches to app.review.footer.state.FooterState. ShopFollowReducerKt makes the same switch, and that matters: its load-more reducer matches footers with instanceof FooterState. If this transformer built one class and the reducer checked for another, the loading footer would silently stop updating. The constructor call keeps the same arguments, LoadState.LOADING, false, 0L, 0, 14 and null. I still need to confirm that the shared class has a matching constructor and accepts LoadState from the card package. Other users of the old card FooterState probably need the same switch and still need a look.

For edge cases, take(…, 3) gives at most three products per shop and fewer if the shop has fewer, and productIds follows the same cap. firstOrNull gives null for an empty image list. hasMore as false or null gives an empty footer list and false in the extra. Only TRUE adds the footer. None of this should change.

A test should cover the following. A shop with more than three products yields exactly three product states and three ids. A product with no images gets a null image. hasMore TRUE gives exactly one footer that is a FooterState in LOADING. hasMore null gives no footer and false in MyStoreListExtra. A reducer-level test should check that a footer produced here is still recognised by the load-more reducer.